Phrase queries with a slop, such as "foo bar"~3, ignore the slop in our custom query parser. They come out as exact adjacent-position span matches, so users can't loosen a phrase. The requested slop should be honored, while unslopped phrases keep matching adjacent, in-order terms.

Right now the CustomQueryParser override that builds phrase queries turns the original into a SpanNearQuery with slop 0 and inOrder true. I'm assuming the slop-taking variant of getFieldQuery in QueryParser goes through that two-argument path and then tries to apply the slop to the result. That probably only works for PhraseQuery or MultiPhraseQuery, so our span query keeps slop 0 and the user's ~N is lost. That should be checked against the parser version we use.

I'll override the three-argument getFieldQuery. It calls super, and if the result is a SpanNearQuery it builds a new SpanNearQuery from the same clauses and in-order flag with the given slop. Any other query type passes through unchanged. Rebuilding is needed because the slop is fixed at construction, and this keeps the span-building logic in one place rather than copying it. I'll also note in the existing comment that slop 0 is only the default. Tests should pin down three things: "a b"~2 matches terms up to two positions apart, a plain "a b" still needs adjacency, and a single-term or non-span query passes through untouched.